On the home screen's tariff-switch card, tapping the current tariff title opens the tariff detail as if it were not the active tariff. The screen then offers booking for a tariff the user already has. Tapping the current title should open it as active, without a buy option. Tapping the new title should open it as the pending tariff.

The click handler in HomeFragment returns early when there is no tariffId. Otherwise it builds a TariffDetailSetupData from two flags. isActive is true only when view.id equals text_tariff_switch_current_info, and showPending only when it equals text_tariff_switch_new_info. The existing comment says the listeners are attached to the title views, so these comparisons never match. Both flags end up false for every click, and the detail screen treats the current tariff as bookable.

I could move the listeners onto the *_info views instead. But the titles are what users tap, so I'll compare against text_tariff_switch_current and text_tariff_switch_new. I'll also reword the comment to match. It's probably worth a look at whether anything else relies on the *_info ids.

A test should go Home, refresh, and tap text_tariff_switch_current. It should then assert that TariffDetailFragment opens with a title and that button_buy is not shown. Campaigns should be declined first so nothing else interferes with the flow.